Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. The alias hides which class supplies `unexpectedNull` and `missingProperty`, and it differs from how Moshi-generated adapters refer to it. Please make the adapters use the class's real name consistently.

In this adapter, `fromJson` reads the `specialties` key. An explicit JSON null makes `stringAdapter.fromJson(reader)` return null, and the code then throws `JsonUtil.unexpectedNull`. If the key never appears, it throws `JsonUtil.missingProperty` after `reader.endObject()`. `JsonUtil` is only an import alias for Moshi's internal `Util`. I plan to drop the alias, import `Util` directly, and call `Util.unexpectedNull` and `Util.missingProperty`. That makes it clear which class the helpers come from. The argument lists stay the same, so the error messages and the difference between a null value and a missing key do not change.

The same alias appears in many sibling adapters, including GenericOpenUrlV1, PaymentToken, MTBDetailsResponse and the CookbookColorData V1 and V2 adapters. I will change all of them together so the codebase stays consistent, and I still need to search for any file that keeps `JsonUtil`. I should also check that no file declares its own `Util` that would clash with the plain import. Behaviour does not change, so the existing tests for null versus missing keys should pass unchanged. Compiling all the adapters is the main check.